The stepped loading screen (state 9) does not finish the job. It reads the map, tiles, layout and events. It never reads the quest data or the quest, NPC, title and item string tables that the one-shot loadResources path fills in. Once its last step is done it never moves on, so the sound prompt (state 7) never appears. A game started this way has no quests and missing texts. The stepped load should leave the game in the same state as loadResources and then go on to the sound prompt.

In the stepped loader, step 3 calls loadMap on the next stream and then goes straight to MapView.loadTiles, loadLayout and the event table. Later in the switch it builds the labels table and calls loader.load(). Step 6 only bumps loadStep, and no step after it sets a next state. So the quest block and four string tables in the bank are never read, and the screen sits on the last step forever. Because streams are taken in order, the skipped streams also mean the tile, layout and event reads probably come from the wrong parts of the bank.

I will read the quests right after the map, the way loadResources does. That means a short quest count, four goals per quest of kind, target and need bytes, with progress set to 0, and then a reward kind byte and a reward value short. The per-goal arrays are sized count << 2, the per-quest arrays are sized count, and resetBattleState is called at the end. After that come questTable and npcTable, and titleTable and itemTable go after labels. I wrap the quest read in a try/catch so a short stream cannot abort the load. I keep it inline rather than changing loadResources itself, which is probably riskier. I also add step 7 to set nextState to 7, one frame after step 6, so the loading frames keep their pace.

A test should start at state 9, run a few frames, and check that the state is 7. It should also check that questCount, rewardValues[0], npcTable.count and titleTable.count match the data, and that the text table count equals textIds.length. Then a FIRE press should reach state 0.